The adapter that drives the spiral and drip background lists still uses its own copies of the drip item and catalogue entry classes, plus a separate click listener for drip cells. The rest of the editor now uses one shared drip item class, one shared catalogue entry class and one shared click handler. The adapter should use those same classes and that handler. Spiral rows should still find their index, show their badge and load their picture. Drip cells should still show their thumbnails and react to taps as before. Keeping two parallel sets of models leads to mismatched fields and casts that break at runtime.

Right now `MultiTypeAdapter` imports `DripItem` from the `drip` package and `ItemData` from `media`. It reads a catalogue entry's picture through `itemData.path`, and it wires each drip cell to a `DripClickListener` built as (holder, position, item, 1). For spiral rows it matches an id against `SpiralItem.id`, checks `hasBadge`, and reads the thumbnail and click payload from `spiralItem.info`. Meanwhile `ClickAction` is moving to the shared classes. Its case 1 now casts the item to the shared `DripItem`, takes the tapped entry's `itemData` from `dialog.itemAdapter`, and loads `itemData.url`. So this adapter has to hand it the same `DripItem` type, or that cast fails the first time someone taps a drip cell.

I'm switching the imports to the shared drip item and catalogue entry classes. The shared entry has no `path`; it has `thumbUrl` and `url`. The cell is a thumbnail, so `thumbUrl` is the correct field here. The full `url` stays what `ClickAction` loads on tap. The `type` switch around the path is redundant, since both branches pick the same field. I'll leave it in place so this stays a rename with no change in behaviour.

For the click, `DripClickListener` could have been kept and simply pointed at the new type. But `ClickAction` already documents type code 1 as "ModelCellViewHolder with DripItem", and keeping two listeners for one job is exactly the duplication I'm removing. `ClickAction` takes its arguments as (holder, item, position, kind), so the item and the position swap places compared with the old call. If I miss that, the position ends up cast as an item.

The spiral branch follows the renamed fields on `SpiralItem`, which probably changes alongside this: `id` becomes `name`, `hasBadge` becomes `first`, and `info` becomes `holder`. The index lookup has to compare the `name` field now, and I should check that callers pass the value that field holds. The rule that row 0 never shows the badge stays as it is. The picture still loads from `holder.secondary`. `ItemClickListener` still receives the holder object, the position, the item and kind 0.

Other code still needs checking. The `drip` and `media` copies, and `DripClickListener`, probably have other users to move over or remove. Whatever builds the drip list has to construct the shared `DripItem`. A test should check three things. First, a drip cell loads its thumbnail from `thumbUrl`. Second, tapping any cell other than row 0 ends up in `ClickAction` case 1 and loads the tapped entry's `url` without a cast error. Third, the spiral index lookup returns the row whose `name` matches, and row 0 keeps its badge hidden even when `first` is set.